In the head view's tab strip, tapping the tab that is already selected makes it look unselected, though it stays the current page. Also, after the pager's adapter data changes, the custom-styled tabs can be overwritten by the tab layout's default tabs. Tabs should keep their custom look and the correct selected state.

The data-set observer's onChanged clears the tab layout and adds a custom tab from createTab for each entry in tabNames. It does this at once. The TabLayout probably has its own observer on the same adapter, which rebuilds tabs from page titles. If that observer runs after ours, our custom tabs are replaced. I'll post the rebuild to mBinding.tabLayout so it runs on a later message, after the layout has finished its own rebuild. It is the least invasive option, since it does not require detaching the layout from the pager or changing when observers are registered. Because of the post, tabNames is read when the runnable runs, not at notify time. I should check that this is fine.

The second bug is that onTabReselected calls updateTabTextView(tab, false), which draws the tab with the unselected style. A reselected tab is still selected, so it should pass true. A test should check two things: that reselecting keeps the selected text style, and that after notifyDataSetChanged and the looper draining, the tabs are the custom ones, in tabNames order.